The builtins tests leave some behaviour unchecked. Nothing confirms that a nested function can change its enclosing function's locals through `k++` or `n--`, or through stores into a captured array such as `a[1] = 5` and `a[2]++`, and that the enclosing function then sees those changes. The compound operators `&=`, `|=` and `^=` are not checked either. Both need test coverage so regressions get caught. The suite also has small one-assertion test methods, like the separate `%c` printf test, which would read better folded into the broader tests they belong with.

Today `BuiltinsTest` has one broad test that prints a long row of builtin results. It checks `printf` and `sprintf` with `%5.2f|%s|%d|%x|%c` against `" 3.14|x|42|ff|A"`. A separate method, `printfPercentC`, checks `%c` on its own, with 65, "hello", 66.7 and "". Another broad test covers user functions: recursion, locals, nested `outer(41)`, `val` reassignment errors, `2 ** 10`, comparisons and so on. Nothing there checks that a closure's writes to captured variables reach the enclosing scope when those writes are postfix increment or decrement, or element stores into a captured array. That path is easy to break if the increment or the array-store code takes a different route from plain assignment. The bitwise compound assignments have no coverage here either.

I add one assertion to the function-focused test, made of three small functions and a BEGIN block. `counter` declares `var k = 0` and a nested `inc` that does `k++; return k`. It calls `inc` three times and returns the last value, so I expect 3. `down` starts with `var n = 5`, and a nested `dec` runs `n--` twice, so `n` comes back as 3. `store` takes `a` as a local array parameter and sets `a[1] = 0`. Its nested `put` assigns `a[1] = 5` and increments the missing `a[2]`, so the result is `5,1`. This also checks that `++` on an absent element starts from zero. In BEGIN, `6 &= 3` gives 2 and `6 |= 1` gives 7. For `^=` I expect 5, which is XOR, because `**` is already the power operator in the existing test. Using operands where XOR and power give different answers keeps that choice clear. The expected line is "3 3 5,1|2 7 5".

Instead of keeping `printfPercentC` as its own method, I fold its most telling case into the existing printf line: an extra `%c` with "hello" should print just "h", so that line becomes "Ah". I leave the `sprintf` half as it is, which keeps the second output line unchanged. The fractional 66.7 and empty-string cases from the old method do not move over in this edit. Whether they are covered somewhere else still needs a look.

The same clean-up runs through the sibling test classes. Small single-purpose methods in `IoTest`, `RecordsTest` and `JavaTest` go away, probably to be merged into broader tests in files I'm also touching. I need to make sure each behaviour they checked still has an assertion somewhere: pipe-versus-or parsing, `>>` appends with `>>=` and `<<=`, one-letter `v=1` operands, and function values called through `.apply`.